Several tests open the account manager's login form the same way: they build an ADD_ACCOUNT intent for the authenticator activity, put a config into it, and start it. Some also copy the app's config and set an auth mode first. That block is repeated in each test. One shared way to open the form with a given config is wanted, so the tests stay short and can't drift apart.

DebugReportTest takes the app config from AmHelper.getConfig() and signs in by cookie. Then it builds an Intent for AuthenticatorActivity with the action "com.yandex.intent.ADD_ACCOUNT", calls ConfigBuilder.putToIntent and hands the intent to AppHost.start. SocialLoginTest, NativeSocialLoginTest and MailLoginTest repeat those lines. Before that, they also round-trip the config through ConfigBuilder.toBundle and configFromBundle to get a copy, then set configData.mAuthMode. I'm moving both steps into a small helper in com.yandex.auth. That package is where AuthenticatorActivity and ConfigBuilder live, and mAuthMode is set from there too. One method starts the form from a config, and the other makes the copied config for a given auth mode.

DebugReportTest keeps its own config, because it also passes it to authorizeByCookie. So it only uses the start helper, and its imports of AuthenticatorActivity and ConfigBuilder go away. The copying step should stay a copy, so that setting the mode does not change the app's shared config. MailLoginTest starts the form twice with one config, so start has to build a new intent on each call. The tests' assertions stay the same. They should still pass, which shows the helper opens the same form as before.